The member-card collector builds the order-confirm jump payload with a standalone JSON conversion call. The project is moving JSON conversion to a form called on the value itself and retiring the old form. This call site must keep compiling and send the same JSON string to the RN jump.

Right now HandleMemberCardCollector builds a nested map: "path" is "/subs/order/pages/confirm", and "params" holds store details, "source" set to "首页", and "distance" from viewModel.homeNearByStoreInfo. It wraps the whole map in the free toJson(...) call and passes the resulting string, with "JumpRNPagePath", to callJumpPageRNMethod. Since the JSON helper is now invoked on the receiver, I switch to calling .toJson() on the outer map. I do not keep the wrapper form, because that would leave two spellings of the same conversion in the code. The map contents and the method name stay exactly as they are.

The main risk is a change in behaviour, not in syntax. The comment says some values, such as distance, are null when no nearby store is loaded. The receiver-style helper must therefore serialize those nulls, the nested map and the Chinese "source" text exactly as before. Other call sites of the old helper probably need the same change, and each still needs a look. A test should pin down the produced string for both a loaded store and a missing store.